Toast calls across the app go through single-letter ToastUtils methods (u, s, t), so nobody can tell from the call site whether a message shows briefly or for longer. We want call sites that state the toast duration plainly, starting with the group-buy home screen's invite flow. The text and timing users see must not change.

In GroupBuyHomeActivity, inviteFriends calls ToastUtils.u in several places. It fires when activityId is still 0 and the data is loading. It fires when the response is null, when the data is missing or has a non-1 code, and in the error path, which prefers the ApiFailException message and otherwise falls back to "加载失败". Elsewhere, ToastUtils.s carries the camera and recording errors, and ToastUtils.t takes a string resource id. The call sites suggest that u and t are short toasts and s is a long one. I will switch u to showShort here, and switch the same way across the other callers, so the duration is explicit. Mapping s to showLong and t to showShort(int) keeps each toast's current duration.

This is a pure rename with no change in logic. The conditions, messages and closeProgress ordering stay the same. What needs checking is that showShort accepts both a String and a resource id, and that no caller of u, s or t is left behind in files I haven't updated yet. A test should pin down that each path still shows the same text.